In BitmapFactoryHelper, several helpers store a decoded bitmap or loaded drawable in a local variable only to return it on the very next line. This clutters the code and draws static-analysis warnings. The helpers should return their results directly, with no change in behaviour.

Three methods in BitmapFactoryHelper do the same thing. One decodes an icon byte array with BitmapFactory.decodeByteArray. One, getDrawableFromRes, loads a drawable through ContextCompat.getDrawable against AppContext.getContext(). One decodes a stream with a sample size via BitmapFactory.decodeStream. Each assigns the result to a local (bitmap, drawable, bm2) and then returns that local at once. The variable adds nothing: no null check, no logging, no second use. Linters flag this as a redundant local. I'll make each method return the call's result directly. I'm keeping the explanatory comment about the application theme in getDrawableFromRes, since that comment is the only useful context there.

The edge cases stay as they are. The null guard on iconArray still returns null before decoding. A null from the decoders or from getDrawable still passes through to the caller unchanged. Declared exceptions and option setup such as inSampleSize and inJustDecodeBounds are untouched. Callers need no updates. No new tests are needed.